Many fragments cannot use the fragment base class's request helpers. They build request parameter maps with values that are not strings, and they implement the reply listener under the name RequestSuccess. Some also call a Post2 method that the base class does not have. The helpers should accept those maps and listeners and behave exactly like the existing post.

Right now Post and Get in BaseFragment take a Map<String, String>, then merge common() into it and build encrypted args through TextUtil.buildEncryptedArgs. The caller's map is changed in place, and any common key overwrites the caller's value. Fragments that pass maps with mixed value types, or that implement a listener interface named RequestSuccess, probably don't compile against this. The activity base class is getting a matching RequestSuccess interface plus Post, Post2 and Get, all taking a raw Map. I want the fragment side to line up with it.

I'll loosen the parameters to a raw Map instead of adding parallel overloads, because overloads on Map<String,String> versus Map would clash after erasure. RequestSuccess will extend SuccessCallback, so the existing Post and Get accept it unchanged, and Post2 will just delegate to Post. I'm not changing the side effect on the caller's map. It still needs a look whether TextUtil.buildEncryptedArgs copes with values that are not strings, and a test should confirm that Post2 sends the same encrypted args and reply code as Post.